The test classes for the main screen and the related screens describe themselves with item codes such as "C1:", "C2 + C11:", "A5:", "O5:" and "(JOBS C)", plus an inline "F13:". Those codes point into a job list that someone reading or maintaining the tests may not have, and they add nothing the sentence after them does not already say. The class and test comments should read as plain descriptions of the behaviour each test checks, understandable without any outside list. Test behaviour and test method names should stay as they are.

Each test in ActivityMainTest carries a Javadoc that opens with an item code: "C1:", "C2 + C11:", "C4 + C5:", "A5:", "A11:", "A12:", "O5:", "C10:" and so on. The class comment says "The main screen (JOBS C)", and inside c4c5_orgTreeAndMemberDetail the step that taps the dial view is introduced with "// F13:". After each code there is a full sentence describing what the test checks, for example that the tabs follow the seeded menu list or that a long press pins a conversation.

The trouble is that the codes only mean something next to a separate job list. Someone opening this file needs the sentence, not the code, and the code invites them to look up a document that may not be kept alongside the tests. Other test classes written in the same style carry the same references, such as "(JOBS D24)", "(JOBS.md L2)" and "(JOBS E19 from the other side, E22)". So I'm doing the same cleanup across those files too, not only here, so that no test comment depends on the list.

The fix is to drop the code prefix and keep the sentence, capitalising its first word where it now starts the comment: "The tabs are the seeded menus…", "A message from bob shows…", "Dial hands the member's number to the dialer". Where a sentence starts with a person's name written in lower case, as "bob" or "alice" are in some of the other classes, I leave the name as it is rather than capitalising it. In this file every sentence after the code starts with an ordinary word, so each gets an upper-case first letter. For the combined tags like "C2 + C11" and "C4 + C5" the whole prefix goes, since the sentence already covers both behaviours.

The test method names still carry the same scheme: c1_tabsFollowTheMenuList, c2_incomingMessageShowsWithBadge, a11_launcherBadge, c10_switchOrganisationReloadsTheMenus. I could rename them too, but that changes test identities that reports, filters or run configurations probably refer to, and it turns a comment edit into a code change. The task is about making the descriptions self-contained, so I leave the names alone. The descriptive part of each name is readable without the prefix, and renaming can be a separate decision.

A couple of edges need care. The multi-line Javadocs for the start pictures, permissions and unknown-sender tests begin with the code on the first line, so only that opening changes and the rest of the wording stays. References that are not job codes must stay: "rc 1000", "S20190611001", "10001", "10003" and "ORG1-02" are request codes, service ids, user ids and data, not list items. The same holds in the other files for names like SearchTextWatcher, CreateGroupFromFriendsListener and the picker's "112" mode. In the search-friend class the "(JOBS F1, F8 …, I12/K1 my QR code)" aside still says something useful, so there it becomes "(and my QR code)" rather than vanishing.

No test behaviour changes, so there is nothing new to assert. What I want to confirm afterwards is that every touched test class still compiles and its tests still pass unchanged. A search over the test sources for "JOBS" and for comments opening with a letter-and-number code followed by a colon should come back empty, apart from the method-name prefixes I'm keeping on purpose.